MainPageAdapter does too much in one place. It builds the id-to-camera and id-to-view-grid lookup maps, observes system health, and loads view-grid previews, all inside its own coroutine lambdas and bound to its private state. None of this can be tested or reused on its own, and the class keeps growing. I want that loading work to live in separate pieces in the same module that can reach the adapter's state directly. Behaviour must stay the same: which items resolve, what each widget shows, and which threads the work runs on.

Today `setElements` starts two `async` blocks. Each one filters `elements` by `FavoriteElementType`, collects the `cameraOrViewId` values into a set, fetches everything from its repository, and keeps only the matching entries keyed by id, writing `camerasMap` or `viewGridsMap` from a background coroutine. The system health binding cancels `systemHealthJob` and launches a collector on `systemHealthManager.observeSystemHealth()` that calls `handleReport` for each report. The view-grid preview path launches on `Dispatchers.IO`, fetches the bitmap from `previewManager`, then switches to Main to hide `loaderView` and show `previewImage` only when the bitmap is not null. All of it sits inline, so a test has to go through the whole adapter.

I want each of these bodies moved out into its own unit: one that builds the camera map, one for the view-grid map, one for the health observation (run as a small callable object built from the adapter and the holder), and one for the view-grid preview. The call sites stay where they are, so ordering stays as it is: the two map loads still run in parallel and are joined before the items are built, the health collector still runs inside `systemHealthJob` on `lifecycleOwner.lifecycleScope`, and the preview still runs inside the job stored in `positionsToLoadingPreviewJobMap`. That matters because `cancelLoadingPreviews` and the re-bind cancellation depend on the work being inside those jobs.

The extracted pieces need to reach adapter state. I could pass every dependency as a parameter, but the health loader needs `systemHealthManager`, `handleReport` and the holder, and the map builders need to write the adapter's fields. Widening those members from private to `internal` is the smaller step and keeps them hidden outside the module. That covers `context`, `lifecycleOwner`, `columnsCount`, `previewManager`, `systemHealthManager`, `items`, `noConnectionCameraIds`, `systemHealthJob`, both maps, and functions such as `setDataInternal`, `filterElementsByWidgetType`, `handleReport`, `cancelLoadingPreviews`, `setCameraHolder` and `setViewGridHolder`. I also make the class itself public instead of internal. That is probably needed because some caller or extension elsewhere refers to the type, and it still needs a check that nothing outside the module starts relying on it. The view model gets the same kind of widening.

One more edit goes with this. The widget's element sort uses `it.order`, and I switch it to `it.ordinal`. That only works if `MainPageElement` exposes the sort position under that name, so I need to confirm the property is named so and still holds the user's ordering. Otherwise edit-mode and normal ordering would silently change.

For edge cases, the maps are written from background threads and read on Main while binding, so the extracted builders must assign the whole new map in one step, as the current code does, and never mutate a shared one. An element whose id is missing from the repository must still be left out of the map, so `setCameraHolder` keeps its path where it only clears the name. In the preview helper, a null bitmap must still hide the loader and leave the image hidden. It must also keep running under the job's cancellation, so a late result never lands on a reused holder.

Tests should check several things. Each map contains only ids of the matching element type, and ids absent from the repository are dropped. The preview helper hides `loaderView` in both cases and shows `previewImage` only for a non-null bitmap. The health loader calls `handleReport` once per emitted report and stops when `systemHealthJob` is cancelled. A further test should check that elements inside a widget come out sorted by their ordinal.